The word processor view still reaches the document's undo history through an older undo queue and cookie API. The document model now exposes that history differently, and other callers such as the page view's image insert already use the new form, so this view falls out of step with it. Undo, redo and the menu's enabled state should keep working as they do now. That covers restoring the selection and reselecting a frame after each step, and flushing edits made during loading so they are not offered as user undo steps.

Right now this view imports UndoCookie and UndoQueue from the engine package and calls docModel.getUndoQueue() in four places. Three of them are in undo(), redo() and updateUndoState(). The fourth is in the load path, where the queue is flushed so that setup edits made while loading do not show up as user undo steps. The undo and redo methods check canUndo or canRedo and clear the action name. They then pass a fresh cookie into undo or redo, flush, and invalidate layout. Finally they read cookie.selection to restore the text selection and cookie.frame to find and reselect a frame by id.

The document model now hands out its history through getRunQueue(), which returns a ShapeRunQueue from the formula package. The cookie that carries the result back is an ObjectFormatHolder. In the page view's image insert, beginGroup and pushLabel have already become beginRun and completeRun(label) on that same queue. The table layout code has also moved from applyProperties to setCharacterFormat. This file probably no longer compiles against the model until it follows suit. I am swapping the two imports rather than keeping an adapter in the view. The other callers go straight to the new queue, and a wrapper would only hide the mapping in one more place.

The mapping is mechanical, but I have to get the pairing right. hasFirst stands where canUndo was, and drainFirst does the undo step. hasSecond and drainSecond are the redo side. On the holder, fillFormat is the field that carries the selection range handed to setSelectionFromUndoRedoCookieSelectionRange. effects is the frame reference whose getId() goes to findFrame. The names do not say what they mean, so the comments around these calls are what keep the intent readable. Those comments should stay as they are. Swapping first and second, or fillFormat and effects, would still compile but would silently run redo on undo or mis-restore the selection. That is the main risk here.

I want to keep every surrounding behaviour the same. setActionName is still called with a null TextString before the step. flush still runs right after the drain. In undo, the page selection is cleared and pending input cancelled before the step. In redo, cancelPendingInput still comes after the flush. Both null checks on the holder fields stay, since a step may carry no selection or no frame. The null check on the queue in updateUndoState stays too. That method still posts a state change only when the new flags differ from the cached canUndo and canRedo, so the menu is not refreshed for nothing.

Besides this file, I should look for any remaining callers of getUndoQueue, getUndoStack, UndoCookie or UndoQueue elsewhere in the project. Any leftover would break the build or split history across two objects. Whether the old engine types can be deleted afterwards still needs a look.

A test should type some text and then undo it. It should check that the text is gone, that the selection lands at the range the holder reports, and that redo puts it back. A second case should insert a floating image, which runs under a single run. One undo should then remove it whole, and the frame reselection path should not fail. A third check should open a document and confirm that loading leaves the undo action disabled, so the load-time flush still works. It should also confirm that updateUndoState sends its state event only when the flags actually change.